Binding a related account sends the relation type, login name and password as a "data" query parameter in a plain-HTTP GET to the vendor's invoke endpoint. The bind request should instead be an HTTPS POST that carries that data as a form field in the body.

Right now the bind path builds dataParams with type, loginName and password, serialises it to JSON, and puts it into requestParams under "data". It then calls httpApi.getWithParams against an http URL. So the whole credential payload ends up in the query string of a GET, on a URL that can be logged anywhere along the way. isBindSuccess only reflects response.isSuccessful(), and that does not change.

I'll leave "data" out of requestParams and put it in an okhttp FormBody built with the same JsonParser.toJson(dataParams) value. Then I'll call httpApi.postBody with the https form of the URL, passing requestParams as query and formBody as body. Whatever else requestParams holds, probably common signing or app fields, still goes in the query. I still need to check that HttpApi's postBody takes a url, a query map and a RequestBody in that order, and that the vendor accepts the form encoding. A test with a mock server should check that the method is POST, that the body has a "data" field with the JSON, and that "data" is not in the query.